The built-in tile cache layers no longer compile against the reworked base map layer class. The overlay and caching flags are now named differently, the layer annotation type has moved to a top-level type, and the base exposes the layer UUID as read-only. These layers need to build again and behave as before: same overlay and caching flags, same OpenTopo annotation, and a UUID that can still be assigned.

The base TiledMapLayer now exposes isTiledOverlay and isCacheable. It declares uuid as an open val, and LayerAnnotation is a standalone type in the unnamed package rather than nested in TiledMapLayer. This class still sets tiledOverlay and cacheable in its nested init blocks, and returns TiledMapLayer.LayerAnnotation from the OpenTopo layer. So it breaks on every one of those points. The fix is to move to the new names and import LayerAnnotation (and TiledMapLayerListener) directly.

uuid needs a decision. Code that uses these layers probably still writes the UUID. Because the base is now a val, I give this abstract class its own override var uuid, initialised to null. That keeps the layer writable without making the base mutable again for every layer. The private offline field here stays as it is. The base now has its own private offline with isOffline()/setOffline functions, so I still need to check whether this class should route through those instead.

The getLayerAnnotation signature already takes a non-null Context, which now matches the base. Tests should pin down four things. The overlay with minZoomLevel 11 reports isTiledOverlay true. The uncached layer reports isCacheable false. The OpenTopo annotation still carries R.string.org_opentopo. uuid can be set and read back.